The presenter factories, ScreenPresenterFactory among them, declare their disposable dependency as the project's own DisposableBag type from the disposables package. The view models they build, and the rest of the RxJava-based code, are meant to share the standard RxJava CompositeDisposable. As it stands the factories' field, constructor, static creator and view-model creator all name a type that no longer matches what the view models take or what the dependency graph provides. The factories should declare and pass through RxJava's CompositeDisposable, so they line up with the view models and the injection graph, and so the project builds and wires correctly.

ScreenPresenterFactory holds five providers: api service, disposables, scheduler, phone validator and base delegate. Its constructor takes them in an order that differs from the field declaration order, and a comment says so. The static createScreenPresenterFactory mirrors that order. createLoginOtpViewModel2 forwards the resolved values straight into the LoginOtpViewModel2 constructor. The disposable slot is typed everywhere as DisposableBag, from the disposables package. Since the view model and the rest of the Rx code are moving to io.reactivex.disposables.CompositeDisposable, that type no longer fits what the provider supplies or what the view model probably expects.

The fix is a type swap and nothing else. I change the import, the field's generic parameter, the second parameter of both the constructor and the static creator, and the second parameter of createLoginOtpViewModel2. I could add an adapter that wraps a CompositeDisposable inside a DisposableBag, or keep both types around. That adds indirection, though, and the factory does nothing with the value except pass it through. Using the real type directly is simpler and matches what the sibling factories are doing: LoaderPresenterFactory, ModuleContextPresenterFactory and ContextPresenterFactory all get the same swap.

Parameter order is the edge case to watch. Each factory uses its own order, and ContextPresenterFactory's comment warns that a swap would compile silently only if the types matched. Here the disposable stays at position two in all three signatures, and the constructor still assigns provider2 to compositeDisposable, so I leave the order alone. I only retype the slot and do not rename or reorder anything. No two parameters share a type after the swap, so a mix-up would still fail to compile.

Outside this file, LoginOtpViewModel2's constructor probably needs to take CompositeDisposable as well. The module that binds the disposable provider needs a look too, to confirm it now provides CompositeDisposable rather than DisposableBag. Any remaining imports of disposables.DisposableBag should be found and either migrated or removed. A test should build the factory from stub providers, call get(), and check that the view model gets the exact CompositeDisposable instance. It should also check that createLoginOtpViewModel2 keeps argument positions intact.